Rewarded-ad code is scattered. Each feature declares its own reward enums under different package names: AdPlacement in the collage screen, EditorStatus and RewardType in the song gate, RewardStatus in the editor. The reward types and statuses should live in one shared place, so every screen names them the same way and can't drift apart.

Today CollageManagerActivity imports rewarded.AdPlacement and passes AdPlacement.REWARD_SAVE_COLLAGE to rewardedAdManager.requestReward inside showRewardedAdThenSave. The collage path only requests the reward when the user is not pro, adConsentHelper.isPremium() holds, and an ad is ready. Other screens solve the same problem with their own near-duplicate types: the song download gate checks EditorStatus.STATUS_REWARD_EARNED, and the editor imports a RewardStatus from yet another package. The cause is simply that there is no shared home for these enums. I want a single ads.rewarded package holding RewardType and RewardStatus, and every call site switched to it. Renaming each local enum in place would not fix this, because the copies would still be separate types.

In this activity the change is the import, plus the constant now written as RewardType.REWARD_SAVE_COLLAGE. The save flow and its gating stay as they are. What else has to change: rewardedAdManager.requestReward probably needs to accept the new RewardType, and the old enums need removing once no code uses them. A test should pin that saving a collage still requests REWARD_SAVE_COLLAGE, and that an earned-reward event is recognized under the shared RewardStatus.